The archive, XPS and resource code use two different stream abstractions for the same thing. The zip entry class exposes its data through one stream type, while the XPS document keeps, caches and returns entry data as another. Code that passes an entry's data into document, writer or copy helpers does not line up, and each module has to assume its own stream flavour. I want a single seekable stream type used across archive entries, the XPS document, the version-resource writer and the stream utility helpers, so data flows between them directly.

Right now ArchiveEntry2 holds its payload as a DataStream and uses that type everywhere: the data field, the read and write helpers for local and central headers, the data descriptor, compressed data, open, copyStream, setData and getDataStream. XpsDocument works in terms of SeekableStream instead. It has a SeekableStream metaStream, takes a SeekableStream in its constructor, casts streamCache values to SeekableStream when closing them, assigns the result of ArchiveEntry2.getDataStream() to SeekableStream locals in readElementStream and the font path, and returns it as a SeekableStream from findStream. VersionRecord2 and StringUtils2 use DataStream. So the same bytes move between modules declared as two different types.

The cause is that there are two parallel stream abstractions. Both offer seeking, position, length, reading, writing and closing. Where they meet, XpsDocument has to treat an archive entry's DataStream as a SeekableStream, and that only works if one type derives from the other or a conversion happens somewhere. I want one type, StreamBase, to be the declared stream type in all of these places, so ArchiveEntry2, XpsDocument, VersionRecord2 and StringUtils2 agree without casts or bridging.

I considered keeping both types and adding an adapter that wraps one in the other at the boundaries, or casting at each call site. I'm rejecting both. A wrapper breaks identity: StringUtils2.toMemoryStream checks whether the source is a ByteBuffer2 and returns it unchanged, and a wrapped ByteBuffer2 would fail that check and be copied needlessly. Wrappers also raise the question of who closes what. XpsDocument closes cached streams on dispose, and ArchiveEntry2.setData closes the old stream only when the entry is modified. Casts would just move the mismatch into runtime failures. Replacing the declared type everywhere keeps behaviour the same and removes the seam.

The replacement type has to cover everything these callers already use. That includes seek, getPosition and setPosition, length() and getLength, setLength, readBytes, write, close, canRead and canSeek, and the static wrapStream that StringUtils2.writeInt32 calls. That method passes an InputStream and later calls dispose on it, which is unclear and I'm leaving its behaviour as it is. ByteBuffer2 must be a subtype, because XpsDocument returns it from stream-returning methods and StringUtils2 casts to it. Several producers must return the unified type too, and each needs a look: the compressor's createEncoder, FileHelper.openRead, PsSystem.fetchResourceStream, and PdfWriter2.getBaseStream, which VersionRecord2.writeSection uses to seek back and patch a block length. The ResourceBlock.writeTo override changes in step with VersionRecord2, so the base declaration and other subclasses need updating as well.

Edge cases are mostly about keeping semantics identical. writeCompressedData sizes its work from dataStream.length(), treating a null stream as zero. It computes compressedSize from the output position difference, so position must mean the same thing on every implementation. readCentralHeader and readLocalHeader skip fields by seeking relative to getPosition. XpsDocument.readElementStream resets the entry stream to position 0 before returning it. Null checks in writeDataDescriptor, readLocalHeader, open and copyStream stay as they are.

Tests should check a full round trip. Build an archive entry from a memory stream, write it with writeTo and writeCentralHeader, then reopen it with readCentralHeader and open with CRC checking on, and compare the bytes. For XpsDocument, construct one from a seekable stream and check that readElementStream and getStream return entry data at position 0, and that dispose closes cached streams without error. For VersionRecord2, check that the section length written back through the writer's base stream matches the block size. For the utilities, check that copyStream, readAllBytes and toMemoryStream give identical bytes, and that toMemoryStream returns a ByteBuffer2 input as the same instance.